Our custom dialogs are meant to open as fullscreen windows, but the status bar still appears whenever one of them is shown. Every dialog should actually hide the status bar while it is up, so it matches the rest of the fullscreen screens.

Right after requesting `FEATURE_NO_TITLE`, the constructor calls `setFlags` with `FLAG_FULLSCREEN` as the value and `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes the bits that are in the mask. So the fullscreen bit is never written, and the call ends up clearing `FLAG_LAYOUT_IN_SCREEN` instead. That is why the status bar stays visible. The fix is to pass `FLAG_FULLSCREEN` as the mask as well, so the bit is actually set. The new call no longer touches `FLAG_LAYOUT_IN_SCREEN`, so that bit keeps whatever default the dialog window has. That should probably be checked on screen.

`addFlags(FLAG_FULLSCREEN)` would do the same job. I'm keeping the two-argument form because the same mistaken line is copied into many dialog classes, and fixing the mask alone keeps each edit small and uniform. I still need to sweep the remaining dialogs for the same call. A test should build the dialog and assert that its window attributes have `FLAG_FULLSCREEN` set.